The view binding classes, including BannerTimerBinding in the buy-gold feature, look up each child view through `d_2.m(id, rootView)`. This helper has an unclear name and is imported from `com.google.common.reflect`, which is an odd package for view lookup. Readers cannot tell what it does, and it ties layout binding to a dependency that has nothing to do with views.

These lookups should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same ids are required, they are checked in the same order, and the same views are kept.

`BannerTimerBinding.bind` walks a deep chain of nested null checks. It starts with `bannerImage` and then casts the root to `ConstraintLayout` as `timerLayoutV2`. After that it checks `guideline5`, the dividers, containers, `timerLayout`, the hour, minute and second text views with their labels, and finally `tvSecsLbl`. Each step assigns `id` first and then fetches the view with `d_2.m(id, rootView)`, cast to the expected widget type. Only some of the found views end up in fields. The others are looked up only so that bind fails if they are missing.

The helper itself is the problem. `d_2.m` says nothing about its purpose, and it lives under `com.google.common.reflect`. That package is not where a child-view-by-id lookup belongs, and its behaviour is unclear from its name. AndroidX view binding already has `ViewBindings.findChildViewById(rootView, id)` for this job. The profile, credit score card and UPI verify bindings are moving to it too, so this file should match them. I still need to look at what `d_2.m` does internally before treating the swap as behaviour-preserving. It matters whether it searches only descendants or could also return the root when ids match.

I considered replacing the lookups with plain `rootView.findViewById(id)`. That would also remove the dependency. However, `findViewById` can return the root view itself, while the AndroidX helper searches only children. The neighbouring bindings are standardising on `ViewBindings`, and one consistent idiom across all binding classes is easier to review than a mix. I also considered flattening the nested ifs into the labelled `missingId` break style that the other bindings use. That change is not needed for this task, and it would make the file's history harder to read, so I keep the nesting as it is.

Argument order needs care. The old call takes the id first and the root second, and the new one takes the root first and the id second. A swap is easy to make across fifteen call sites, but it would not compile, since an int and a View are not interchangeable. The casts stay as they are, even though `findChildViewById` is generic. Keeping them leaves each expected type visible at the call site.

Several things must stay exactly where they are. The `id` assignment before each lookup stays, because the failure path probably reports which id was missing. The root cast stays after the first lookup, as the existing comment explains. `timerLayout` stays a child lookup separate from the root. The explanatory comments stay too. The import of `d_2` is replaced by `androidx.viewbinding.ViewBindings`. Once every binding file has switched, I should check whether anything still references `d_2`. If nothing does, the helper and its dependency can probably go in a later step, but I won't assume that here.

A test should inflate the banner timer layout and bind it. It should then assert that the seven kept views are non-null and that `timerLayout` is not the root. A second set of cases should remove each required id in turn, including one that is not kept, such as `hrsDivider` or `tvSecsLbl`. For each case, bind should still fail and name the missing id, just as it did before the switch.